The refresh footer drives its loading animation through cryptic single-letter calls (m() and E()), so nobody can tell what starting or stopping the animation does. These should read as plain start and cancel operations, matching the header and the other loading views, so the code is easier to maintain.

Right now CustomRefreshFooter calls loadingAnim?.m() in two places. One is when the noMoreData state flips, before the view's visibility is toggled. The other is in onFinish, before it returns 0 or finishDelay. It calls loadingAnim?.E() in onStartAnimator. In context m() clearly stops the animation and E() starts it, but the names say nothing. The same pattern shows up in CustomRefreshHeader, the select-drama dialog, the loading view and ShortsVideoView, along with Glide and listener calls of the same kind.

I'm switching to the descriptive methods cancelAnimation() and playAnimation(). I'm not adding local wrapper helpers, because the view type already offers readable methods. Behaviour should stay the same: cancel on finish and on the state switch, play on start, with the same delays. I still need to check that the named methods really map to the old calls. A test should pin down that onFinish still returns 0 when noMoreData is set and finishDelay otherwise, and that the animation stops after a finish.